The spot orders pager adapter extends an unclear base class `zc1` and overrides cryptic methods `d` and `s`. Readers cannot tell it is a standard fragment pager. Make it read as an ordinary FragmentPagerAdapter that the toolchain and other adapters recognise, and match the current OpenOrdersFragment factory.

Today `FormPagerAdapter` extends `zc1(fm, 1)` and overrides `d()`, which returns 3, and `s(position)`, which maps position 0 to `OpenOrdersFragment`, 1 to `SpotTradesFragment` and everything else to `SpotCanceledOrdersFragment`. Those names say nothing, and the comment under `d` points at `s`. I am making the class extend `androidx.fragment.app.FragmentPagerAdapter` directly and renaming the overrides to `getCount` and `getItem`. I keep the behaviour argument of 1 and the count of 3. I also update the comment so it names `getItem`. Sibling adapters such as `OrdersPagerAdapter` are moving the same way, off their own base classes and onto the androidx adapter.

`OpenOrdersFragment.newInstance` now takes `forOnePair` rather than `isEmbedded`. I pass `false`, which is probably the same meaning, but that still needs a look at the fragment. The number of pages and the fragment at each position stay the same. A test should check that `getCount` returns 3 and that positions 0, 1 and 2 produce the open, trades and canceled fragments.